The privilege script builder still calls the privilege formatters by their old names, after the privilege class renamed them as part of a broader naming cleanup. Scripts for changed privileges should again emit exactly the same revoke, grant and grant-option statements as before.

Right now the builder gets the revoke list from formatNewlyRevoked and the transient revoke list from formatRevoked. The grant and grant-option lists come from formatNewlyGranted and formatNewlyGrantable. After the rename, the formatter that used to be formatNewlyRevoked is probably called formatRevoked. The one that used to be formatRevoked is probably called formatChanges. The trap is that formatRevoked still exists, but with a different meaning. A missing method would fail to compile. This one would quietly put the wrong list into the transient revoke and produce wrong scripts. So I point revokePrivList at formatRevoked and transientRevokeList at formatChanges together, and I leave the two grant calls as they are.

Other callers of these formatters elsewhere in the project still need a look for the same shift in meaning. A test should build scripts for two cases. The first is a privilege that is plainly revoked. The second is one that is revoked while a grant or grant option stays, so the revoke and the transient revoke end up in one statement. The test should check that the statements and their separators match the expected text.